In the co-op topic detail screen, removing a research link reloads the activity, resource and course lists and shows "0" on the bottom labels. The counts and selections behind those labels are not cleared, though. Later actions can therefore pick up stale selections or wrong counts. After removal, labels and state should both read zero.

Right now setResearchLinkRemove calls setResearchLinkAdd to reload the three lists, then sets tv_manageAct, tv_manageRes and tv_manageCourse to "活动 0", "资源 0" and "课程 0". Only the text is reset. mActNum, mResNum and mCourseNum keep their old values, and so do selectActList, selectResList and selectCourseList. The UI says zero, but the fields still hold the last selection, so the next selection or submit probably starts from stale data.

The result fragment's setResearchLinkAdd has the same gap, and I am resetting its counts and lists there in the same way. Here I reset the three counters to 0 and assign fresh ArrayLists, not calling clear(). That way any list already handed elsewhere is not changed out from under its holder. I still need to check that nothing keeps a reference and expects it to update. A test should remove a link and then check that the counts are zero, the lists are empty and the labels read zero.